The Button's selected-state look is configured through methods whose names say something else. In screen config files, "selected_background" ends up in a method called "icon", "selected_foreground" in "pressedIcon", the selected border color in "pressedColor", the selected text color in "pressedTextColor", and the selected border size in a general-sounding "borderWidth". That makes the loader and Button code hard to follow and easy to get wrong. The selected-state accessors should be named after what they control, matching the config tags, with behavior unchanged.

In the config loader, each selected-state tag calls a Button method whose name hides its role. "selected_foreground_color" goes to setPressedTextColor, "selected_border_color" to setPressedColor, "selected_border_size" to setBorderWidth, and "selected_background" and "selected_foreground" go to setIcon and setPressedIcon. The "getselectedbg" and "getselectedfg" aliases likewise read getIcon and getPressedIcon. In Button's paint method, those fields are used only in the non-normal branch, where the selected fill, the selected foreground image, the selected text color and the selected border loop are drawn. The names are misleading, not the logic.

I'll rename the fields and accessors after the selected-state concepts the config already uses: selected background and foreground, selected foreground color, selected border color and selected border size. I won't add alias methods. I'd rather every caller move to the new names so the old, confusing ones disappear. Those callers include LevelSelectScreen, ScreenFactory and GameController, and they have to change along with the loader. The "selected_background_color" tag still goes to setNormalColor, and Button's comment still refers to that setter. I'll leave it as it is for now, though it probably deserves the same treatment later.

Behavior should stay the same. The -1 defaults for the selected border and foreground colors stay, as does the 0xFFFFFFFF default for the selected fill. setAlignment still aligns the selected foreground. The alias lookups still cast the target to Button and fail for other component types. A test should load a screen config using every selected_* tag, then check that each matching getter returns the parsed value. It should also check that the getselectedbg and getselectedfg aliases return the selected background and foreground images, not something else.